The login request code 2457 is hard-coded as a bare number in MainActivity's result handling and in many other screens and tests. Each place that handles the login result should refer to one shared definition, so the value cannot drift between the caller and the handlers.

Right now MainActivity.onActivityResult forwards to UMShareAPI. It then checks requestCode against the literal 2457 and reads a token from the "resultKey" extra, ignoring an empty value. LoginUtil already declares LOGIN_CODE = 2457, probably the value it uses when it starts AuthLoginActivity for a result. But the constant is private, so every handler repeats the number. ReChangeActivity, FileFragment, PublishActivity, HomeFragment, MineFragment and MemberActivity do the same. If the launching side ever changes, these checks would quietly stop matching.

I'd rather not add a second constant elsewhere. I'll make LoginUtil.LOGIN_CODE public and point each handler at it, importing LoginUtil in MainActivity. The comment there also needs to drop the literal. Behaviour stays identical because the value is unchanged. The MembershipTest and EditorTest assertions on the started request code should also compare against LoginUtil.LOGIN_CODE. That way they pin that the login screen is launched with the same code the handlers check.